The grid screen's code carries leftover clutter that IDE inspections and lint flag. There is a redundant toString() on values that are already strings, unnecessary view casts after findViewById, and an import that becomes unused. The screen should behave exactly as it does now, with less noise and fewer warnings so that real issues stand out.

In getImage, each entry returned by getAssets().list("set") is already a String, so calling toString() on it before prefixing "assets://set/" does nothing. Dropping the call leaves the resulting paths unchanged. The AdView lookup and the listView assignment both cast the result of findViewById. With the generic findViewById from newer SDKs and support libraries, the return type is inferred from the target, so the casts are redundant. I expect the project's compile target already provides that, but I still need to confirm it.

Once the GridView cast is gone, the android.widget.GridView import is probably unused in this file, so I drop it. For listView, which comes from AbsListViewBaseActivity, the inferred type follows the field's declared type. setAdapter must still resolve on it, and I need to check that it does. No behaviour should change. A quick launch of the grid screen should confirm that the asset images, the ad view and the adapter all still load as before.